Opening the reading history screen through MainActivity with an intent named after ReadHistoryFragment crashes or never reaches a resumed state. The fragment is created without an adapter that way. The screen should open and resume normally when reached this way, as the favorites screen already does.

ReadHistoryFragment has two constructors. Only the one taking a HistoryAdapter sets `adapter`. The no-argument form, which the framework also uses when it recreates the fragment, leaves the field null. The existing comment says onActivityCreated and loadDataIfNull call adapter.isEmpty(), so a fragment built that way probably fails as soon as it starts its lifecycle. The fix I want is to build a fallback HistoryAdapter from getBaseActivity() in onCreate when none was given. onCreate runs before createView, onActivityCreated and loadDataIfNull, so every later use sees a non-null adapter. A caller that passes its own adapter keeps it, because the null check skips the fallback. I prefer this to dropping the no-argument constructor, because the framework needs it. I still need to confirm that getBaseActivity() is non-null by onCreate.

The constructor comment should then say that onCreate supplies the adapter instead of warning that it stays null. For the test, next to the favorites one in OldShelfScreensTest, I'll launch MainActivity with an intent whose action is ReadHistoryFragment's class name. It will find the fragment by that tag and assert isResumed(), which pins that the whole startup path gets through without a missing adapter.